The day-schedule fragment is hard to read and maintain because many locals, fields and parameters have meaningless or misspelled names: a field called schedule_pod that actually holds a list position, a counter z used as a found flag, a misspelled targtetHeight, generic str, d, cc, val and hr1 variables, and TextWatcher callbacks with i, i1, i2 parameters. Please rename these to descriptive, correctly spelled names so the intent of each value is obvious to the next reader. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment handles a day view of schedule slots: it moves between previous and next dates, fills a list of hourly entries from Todaydata, animates panels open with expand, and marks the chosen schedule type with a check drawable in setSelectedText. The logic works, but many names hide what they hold. The field schedule_pod is assigned from pos in the click handler and later compared with 12 to decide whether to check the time against "12:00 pm" or "00:00 am", so it is a position. In getFindDate, z goes from 0 to 1 once a matching slot has been recorded in position, so it is a found flag. targtetHeight is just a misspelling.

The problem is purely about readability. Nothing here is broken at runtime. Renaming is enough, and I want each new name to say what the value means: schedule_pos, found, targetHeight, hourText for the one- or two-character hour string that Integer.parseInt parses, dateText for the string that setdateExt gets a suffix on and that convertDateFormate turns into a query date, and calendar and dayOfMonth in getSpecifickRecaord. In setSelectedText the str parameter is always compared with labels such as "Available", "Appointment Only" and "VIP Appointment", so scheduleType fits it.

I could do more here. found is really a boolean, and the long else-if chain in getFindDate could collapse into one check. The unused early assignment of nextOrPrivious, the misspelled method names (setPriviosDate, getSpecifickRecaord, setdateExt, convertDateFormate), dateNmuber and Todaydata also invite fixes. I am leaving them alone on purpose. Changing found to a boolean or merging conditions alters structure, and that deserves its own review. Renaming methods might reach callers or TimeUtils in other files, and I want this change confined to this file with no risk to anything else. So found stays an int compared with != 0 and set to 1, exactly as z was.

For the TextWatcher callbacks I am using the platform's parameter meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The bodies never read these parameters, but the right names stop a future edit from misreading them.

Edge cases are about shadowing and scope. The fragment already has a field named date, and getFindDate declares a local date. I keep that local but fold its empty-string initialisation straight into the getDateTime assignment. That is equivalent because it is assigned immediately. The new dateText name in setdateExt and the two date navigation methods is local, so nothing collides. setdateExt also keeps its own local date for the suffixed result, which it already had. schedule_pos must be renamed at every use: the declaration, the assignment in the click handler, and the comparison with 12. I still need to search the file for any other reference to schedule_pod, and likewise confirm the field is private so no other class touches it. hourText replaces hr1 in both branches and in the parseInt call.

No test should change behaviour. The useful checks are that the project still compiles, and that existing behaviour holds. setdateExt still appends "st", "nd", "rd" or "th" by the trailing day number. getFindDate still returns the same position for a given start and end time. At position 12 the past-time check still uses the noon reference. A quick manual pass through date navigation and schedule-type selection should confirm the rename didn't miss anything.